The offer test delivers a push message straight to the messaging service. It never checks that the app manifest routes Firebase messaging events to that service. A broken or missing service registration would still let the test pass, while real offer notifications never arrive. The test should catch that failure.

Today anOfferMessageEndsInTheOfferDialogOnHome calls deliver with an offer payload and asserts on the notification text. That only proves MyFirebaseMessagingService handles a message once something hands it one. In production, Firebase dispatches through an intent with the action "com.google.firebase.MESSAGING_EVENT" to whatever service the manifest registers. If that intent-filter were dropped or pointed at another class, this test would still be green. This is the same kind of gap the launcher checks close elsewhere: HomeTest's launch helper, now moving into AppTest as a shared static, asserts that the manifest's launch intent names MainActivity before building it.

So before delivering, I build that messaging intent, restricted with setPackage to the app's own package, and resolve it through the package manager. Then I assert that the resolved serviceInfo.name is MyFirebaseMessagingService's class name. Restricting to the package keeps services from other installed apps out of the resolution. If nothing resolves, resolveService returns null and the test fails there, which is the right failure. The rest of the test stays as it is.